The week-parity code in `DateUtils.isOddWeek` is hard to read. The one-week constant has a misspelled name, and the whole-week count is stored in a variable called `millis`, so the log line and the return check look like they act on milliseconds. The names should say what the values hold, and behaviour must not change.

Right now `isOddWeek` subtracts the origin date's time from the target date's time and divides by `oneWeekMilliis`. That constant is 1000*60*60*24*7, computed in int arithmetic; the comment notes it stays below the int limit. Integer division truncates toward zero, so the result is a count of whole weeks. It is stored in `millis`, logged as "period", and tested with `% 2 == 0`. The only problem is naming: the constant's name has a typo, and `millis` suggests a duration in milliseconds when it holds weeks. That invites misreading the parity check and the comment's worked examples.

I am only renaming: `oneWeekMilliis` becomes `oneWeekMillis`, and `millis` becomes `weeks`. The arithmetic, the log text "isOddWeek: period = " and the return expression stay as they are, so nothing observable changes. Both names are local to the method, so nothing else needs updating. A test should pin the current results for the cases the comment describes: the origin's own week, 10 days after the origin, and 8 days before it. That confirms the rename alters nothing.